FragmentUtils in the payment SDK refers to the support library through one-letter names like i, n and t and calls such as a(), b() and c(), so it is hard to read and does not match the public Fragment API. It should use the real support-library names while keeping its behaviour, so it reads and builds like the rest of the project.

Right now addFragment takes an i and an n, gets a t from fm.a().a("previous"), calls ft.b(R.id.content_frame, fragment, "WingCard") and then ft.c(). addFragmentWithArgs first calls fragment.g(bundle) and then does the same steps. Why these single-letter names are used is unclear. Judging by what they do, they match Fragment, FragmentManager and FragmentTransaction, with beginTransaction, addToBackStack, replace, setArguments and commit. Other classes that are moving to the same android.support.v4.app names support that reading: pager adapters using getItem/getCount/setArguments, and the new activities calling getSupportFragmentManager().beginTransaction().replace(...).commit().

I want only the names to change, not the behaviour. Both methods still replace into content_frame with the tag "WingCard" and push onto the back stack under "previous", and both still commit asynchronously rather than committing now. addFragment still adds to the back stack before the replace, and the args version after it. That difference does not matter inside a single transaction. Callers that pass fragments into these helpers probably need to use the v4 Fragment types too, which is worth checking. There is little here to unit-test. A useful check is an instrumented test showing that after addFragment the "WingCard" fragment is in content_frame and the back-stack count has gone up by one.